The phone layout handler no longer builds against the shared layout base class. That class now exposes its sizes, containers, audio flag and logger as plain Kotlin properties, but the phone layout still reaches them through getter-style calls. There is also a quiet bug on phones: when the whiteboard is resized, its computed height is not reliably applied to the whiteboard view. The phone layout should compile against the base class again and keep its current behaviour: camera-aware sizing, function container matching the whiteboard, and bottom-aligned placement. The whiteboard view must actually receive the computed height.

PhoneLayout reads the base handler's state through calls such as getMContinerSize(), getMWhiteSize(), getMCameraSize(), getMScreenSize(), getMWhiteContainer(), getMFunctionContatiner(), getLogger() and isAudio(), and writes the whiteboard size through setMWhiteSize(). In ALayoutHandler these are now Kotlin members: mWhiteContainer and mFunctionContatiner are vars, mContinerSize and mWhiteSize are protected vars, mScreenSize is a public var, and isAudio is a lazy val. From Kotlin, a Kotlin property cannot be called by its getter name, and isAudio is not a function. So none of these call sites resolve. I need to use property access throughout. I also need to check that the base class has a logger property with the error and info calls used here.

While rewriting layoutWhiteContainer I notice a real bug. The method declares a local var height, which starts as the container height and drops by the camera height when the session is video, the camera size is known and showCamera is true. Inside the apply block on the whiteboard's layoutParams, a bare height resolves to that local variable, not to the LayoutParams field. So the computed size's height goes into the local, and the view's height is never set. I will qualify it as this.height so it lands on the layout params. width has no local of the same name, so it already hits the right field. PadLayout has no such local, so its plain height assignment is fine and needs no change.

I keep the property mapping one-to-one and leave the logic alone: the early returns in layoutFunctionSize and layoutWhiteContainer, the post-and-null-check in dealWhiteLocation, and the horizontal-centre, bottom-aligned offset calculation all stay as they are. mWhiteContainer is now declared non-null in the base, so the ?.let on it is redundant. It still compiles, and I leave it rather than widen the change. mFunctionContatiner is still nullable, so the !! and ?. uses on it stay meaningful.

isAudio's meaning is also moving. It now reads Globals.isAudio, and the old test was pageCount being zero. PhoneLayout only consumes the flag, so it needs no change. But whatever sets Globals.isAudio must be set before the lazy value is first read, or audio sessions will be misjudged for the life of the handler. That ordering needs a look where handlers are built. PadLayout takes the same property-access rewrite.

A test should check that after layoutWhiteContainer on a phone in video mode with the camera shown, the whiteboard view's layoutParams height equals the calculated size's height, fitted to the container height minus the camera height. It should also check that in audio mode the camera height is not subtracted, and that layoutFunctionSize copies the whiteboard's width and height onto the function container.